When a document mixes HTML-to-PDF and HTML-to-image elements, or places HTML elements (including variable ones) in header or footer templates, the results read back after saving can be attached to the wrong element. Drawn flags, rendered rectangles and element mappings then land on the wrong element. Each HTML element, in a page, the flow or a template, should get exactly its own results.

Today readHtmlResults rebuilds the element order on its own. It walks document.operations, taking the element of each AddElementToPageOperation and the pageElement of each AddElementToDocumentOperation, then appends every template's elements. It skips anything that is not an HtmlToPdfElement or HtmlToImageElement before reading a boolean. So the read order is page/flow operation order with the two kinds interleaved. The results stream is probably written per kind: HTML-to-PDF elements, then HTML-to-image ones, for the document and for each template. If that holds, any interleaving makes the reader consume the wrong element's block. One element's rectangles and mappings then land on another, and the position in the stream drifts from there on.

Rather than keep a second copy of the ordering rule, I read from the same lists the writer uses. These are document.htmlToPdfElements and document.htmlToImageElements, then each template's htmlToPdfElements and htmlToImageElements. Those lists hold only HTML elements, so the instanceof filter goes and every entry reads its boolean directly. I still need to confirm that Template exposes both lists, that adding to a page, the flow or a template fills them, and that the writer emits in exactly this order. A test should put a variable HTML element in a header template, change its HTML after adding it, and check that the saved PDF shows the new words.